The stopwatch screen, like the other tool screens, gets its native ad unit ID through an oddly named preference accessor, getString2. This is inconsistent with the usual preference lookup. The stopwatch screen should read its ad unit ID through the standard preference getter, with the same key and the same resource default. That keeps all the tool screens consistent and lets the odd accessor go away.

In loadNativeAd, StopWatchActivity builds an AdLoader. Its ad unit ID comes from PelriRioPrefs.getInstance().getString2, called with the context, the key "KEY_AD_ID_ADMOB_ADVANCED_NATIVE_STOP_WATCH_ACTIVITY", and a fallback of R.string.ADMOB_AD_Native_Advance_UNIT_ID_STOP_WATCH_ACTIVITY. Why getString2 exists next to a plain getString is unclear. The same pattern repeats in SoundActivity, FlashActivity, CompassActivity, CounterActivity, CalibratedGyroscopeActivity, TemperatureActivity and AngleMeterActivity. I'm changing each of them the same way, so no screen is left on the odd name.

The fix is to call getString with the identical three arguments. The key, the default resource, the video and ad options, and the listener all stay untouched. I still need to check that PelriRioPrefs.getString has the (context, key, default) signature. I also need to check that it returns the stored value, or the default when nothing is stored, just as getString2 did. If the two differ, for example in how they read or transform the value, the ad unit ID could change. A test should confirm that the stored ID is used when present and that the resource default is used when absent. If nothing else calls getString2, it can probably be removed afterwards.